In the profile wizard, a user enters height and weight in inches and pounds, moves on to the data-setting page, then taps the back arrow. The height/weight page should still show those units, and pressing Next again should store a BMI based on what was actually entered. This round trip needs a test so it cannot quietly break.

The round trip I care about starts on User_Profile_ht_wt_p2. I pick a height, switch the height unit through the list, pick 63 again, and do the same for weight with 115. I re-pick each number after changing its unit because the unit switch probably converts or resets the value. Then I press Next, land on User_Profile_data_setting_p3, and tap bar_arrow_left. The risk is that the recreated page falls back to its default units. Its labels would then disagree with the stored numbers, and the BMI saved on the next Next would be computed in the wrong units. I still need to check how p2 restores its state when it is reopened, and fix that if the units are not carried back.

I am writing this as a full wizard test, driven through the existing pickNumber, click, pickFromList and follow helpers, rather than a unit check on a conversion routine, because the bug lives in the navigation itself. The test should pin three things on the page reached by going back: h_unit reads "inch", w_unit reads "lbs", and pressing Next stores "20.39" under "User BMI". The BMI assertion catches labels that look right while the values behind them were lost or converted twice.